In InsightSync, the loop that sorts cached keys into video and HTTP report batches names its loop variable `it`, and that name also appears inside lambda-heavy code. It reads like an implicit lambda parameter and makes the routing logic harder to follow. Rename it to something descriptive, with no change in behaviour, so the batching code is easier to maintain.

The loop goes through `deleteKeys` by index and copies each element into a local named `it`. A key with the "VIDEO" prefix whose cached value is an `InsightHttpEvent` goes into `reportArrayVideo` and `videoKeys`. An "HTTP" key with such a value goes into `reportArrayHttp` and `httpKeys`. Everything else is removed from `InsightCache`: null keys, unknown prefixes, entries that are not events, and entries that throw. In Kotlin, `it` is the conventional name for an implicit lambda parameter. Using it as an explicit local makes the block look like the body of a `forEach`, and it invites shadowing if a lambda is added later. I'm renaming it to `key`, which says what the value is.

I'm keeping the indexed loop rather than switching to `forEach { }`. That would bring back a real implicit `it`, and I don't know whether the indexed form was chosen on purpose, so I leave the structure alone. This is a pure rename. The null checks, prefix order, cache removals and catch handling all stay exactly as they are, and nothing outside this block references the local. Existing tests of the routing, if there are any, should pass unchanged. The one thing worth checking is that every use, including the remove in the catch block, now refers to `key`.